The create-password screen's observer of the mobile-verification result still treats it as a generic user response. The verify-mobile call now returns its own dedicated response type, so this screen must consume that type. Only then does it compile and keep branching correctly on success or failure.

Right now CreatePasswordFragment observes getViewModel()?.verifyMobileResponse with an Observer typed on UserResponse?. It reads getOperationResult()?.isSuccess and folds a null response, a null result or a null flag into false, so every one of those cases takes the error branch. The view model's verifyMobileResponse LiveData is probably being retyped to a dedicated VerifyMobileResponse model elsewhere in the project. If that is the case, the observer's generic parameter no longer matches and the fragment will not compile.

The fix is to import VerifyMobileResponse in place of UserResponse and retype the Observer. The null-to-false logic stays as it is, which depends on VerifyMobileResponse also exposing getOperationResult() with an isSuccess flag. I still need to check that. I should also check whether any other code in this fragment reads UserResponse-specific fields from the response. A test should pin down the error path for null or unsuccessful results and the success path for isSuccess true.